The fragment base class stores `getActivity()` in a public field named `appContext`. That name suggests the application context, but the value is really the hosting activity. Subclasses such as the hourly forecast and home weather screens read it, and readers can misjudge its lifetime and scope. The field should be named for what it holds, with behaviour unchanged.

In `onCreate`, `BaseFragment` sets `appContext = getActivity()`, and `getActivityContext()` returns that same field. The getter is already named correctly, but the field name says "application context". That is misleading: an activity context is tied to the activity's lifecycle and differs from the application context in what it can safely be used for. I will rename the field to `activityContext` so it matches the getter and the value it holds. I am not switching the field to the real application context. That would change behaviour, and callers such as `RadarOverlays.changeLayer` or `RadarOverlays.changeMetric` may rely on activity-scoped features.

The field is public, so every subclass reference has to change with it. These include the `TimeFormatter.formatDateWithPreference` call in `HourlyForecastFragment` and the save, notification and radar calls in `WeatherHomeFragment`. Other subclasses probably use it too and still need a search. The comment in `showToast` that names the field needs updating as well. There is no behavioural difference to test. A clean compile across all subclasses is the real check, and existing screen tests should pass unchanged.